When the config file changes and the reload fails partway, values read before the failing step keep their new values. The parameters end up half old and half new. A failed reload should leave every value as it was. Separately, clearing the virtual root should restore the default for showing absolute paths.

Today, reload checks lastModified and builds a new FileListerXMLHandler. It then calls readEntries, which writes straight into the live fields. If a later step throws, for example an unknown querybuilderclass, the earlier steps such as the nogo areas are already overwritten. The error is only printed, so callers carry on with a mixed configuration. lLastModified is not updated on failure, so the next call tries again. I keep that behaviour. A second problem: loadAndVerifyVirtualRoot reads showabsolutepaths only when a root is set. On a reload that empties the root, bShowAbsolutePaths keeps whatever the previous file gave it instead of returning to its default, true.

My fix is to read the new handler into a throwaway PropertyFileParameters first. If that throws, readEntries never runs on this instance. This is simpler than snapshotting and restoring every field. I still need to check that the handler-taking constructor runs the full read and throws on any error. For the default, I reset bShowAbsolutePaths to true before reading the root. The test should write a valid file with one nogo area, then replace it with a file that has an empty nogoarea and a nonexistent query builder class. It should change the timestamp, even to an earlier time, and assert that getNoGoAreas(true) still returns one entry.